The fragment injection modules still register their subcomponent factories with the support library's `FragmentKey` annotation. That keeps them tied to an obsolete dagger-android API. Each module, including NotificationCleanFragmentModule, should contribute its factory through a key dagger-android still accepts, so that fragment injection keeps building and working after the dependency update.

Right now NotificationCleanFragmentModule binds NotificationCleanSubcomponent.Builder into a map keyed by `@FragmentKey(NotificationCleanFragment.class)`. The binding's declared type is `AndroidInjector.Factory<? extends Fragment>`. The `dagger.android.support.FragmentKey` annotation and that typed map are the older dagger-android scheme. Newer releases probably drop or deprecate them and look injector factories up in a map keyed by class with `AndroidInjector.Factory<?>` values. I'll switch to `dagger.multibindings.ClassKey` and widen the return type to `AndroidInjector.Factory<?>`. Keeping `FragmentKey` and only upgrading the library is not an option, because the annotation itself is the problem. The key class stays NotificationCleanFragment, and the subcomponent is otherwise unchanged.

The same edit has to go into every fragment module: Cpu, Main, AppManager, CleanPhoto and the rest. If any module keeps the old key, its entry probably lands in a different map and its fragment loses injection. The `androidx.fragment.app.Fragment` import may become unused here; it still needs a look. A test should check that NotificationCleanFragment still receives its injected fields when it attaches.